The coin wallet unlock path in ChatMessagesClickConsumer still uses the opaque stream, scheduler and disposable-container types and short method names such as j, g and b. The surrounding profile, game and referral code now uses the standard RxJava types. This path should read in those same terms, with the same behaviour as today. That keeps the codebase consistent and makes the threading and lifecycle intent easy to follow.

When the click action reaches this branch, the code takes the ChatMessageViewModel from the activity and executes getCoinWalletUseCase. It moves the work onto viewModel.schedulerProvider.c() and delivers results through MainThreadScheduler.a(). It subscribes a BiConsumerObserver built from an ActionMapper wrapping CoinUnlockHandler and a CallbackConsumer that ignores errors, then adds that observer to viewModel.disposables. All of this is written against Observable2, a20.b_2 and single-letter methods, so a reader has to guess that j is subscribeOn and g is observeOn. The disposables field type on the view model is probably moving to CompositeDisposable along with the other view models and activities, so this local has to follow it.

I'll keep the logic exactly as it is and only swap the names. The result becomes an io.reactivex.Single, since a wallet lookup emits one value. The chain uses subscribeOn and observeOn with the same schedulers, the observer is attached with subscribe, and it is registered with disposables.add. The n30.l_2.g null check on "compositeDisposable" stays. I'm not changing the error handling, which ignores failures. I still need to check that execute() really returns a Single and that BiConsumerObserver is accepted as a SingleObserver. A test should confirm that a successful lookup reaches CoinUnlockHandler on the main scheduler, that an error does not crash, and that clearing disposables disposes the subscription.